DataArray builds its backing array through a reflective lookup of java.lang.Object by name. It keeps a cached static Class field and a helper that turns a missing class into NoClassDefFoundError. This is roundabout boilerplate for a class that always exists. The class should get the Object class directly and be simpler to read, with no change in behaviour.

Right now buildArray calls Array.newInstance with objectClass, a static field. The first time through, that field is filled in by classForName("java.lang.Object"). The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy cache and the error path do nothing useful: java.lang.Object always resolves, so the error branch can never run. The class literal Object.class gives the same Class object directly, with no reflection and no static state.

So I'm writing Object.class straight into the Array.newInstance call and deleting both the objectClass field and classForName. The cast to Object[] and the use of m_Dimensions stay as they are. classForName is package-private static, so I still need to search the package for any other callers before removing it. The related bean-info class is being cleaned up the same way, with class literals replacing its loadClass caches. A test should check that the data array's component type is Object and that item lookup by coordinates works as it did before.